Changing the session inactivity period in its dialog only saves the preference; the running session keeps using the old period until the monitor reads it again, probably not before a restart. The new setting should take effect right away, and the session views should show it.

Today the OK handler in SessionInactivityForm reads the spinner, stores the minutes in Preferences under SESSION_INACTIVITY_RESET_IN_MINUTES (writing -1 when the value is 0 or below), and disposes the dialog. Nothing tells the live session about the change, so the monitor probably keeps its old period. The class comment even says the session monitor just reads the stored value. I could have the monitor poll preferences, but an explicit push from the dialog is simpler and immediate. I'll add a static, synchronized SessionTracking.updateInactivityPeriod(minutes) that forwards to the monitor when it is not null and also updates the session views, then call it from the dialog right after storing the preference.

The edge case is the off value. The preference stores -1, but I pass the raw minutes, which may be 0. The monitor's updateInactivityPeriod must therefore treat 0 or less as off, and that still needs a look. With no monitor running, the call is a no-op, and the saved preference is used as before. A test should check that setting a period while a session runs changes the monitor right away, that 0 turns the reset off, and that nothing fails when no monitor exists.